The translation screen's item listener still calls loader methods that no longer exist under those names. Loving a translation goes through `requestLove`. Opening a member goes through `commentLoader.requestMemberInfo`. These calls need to be brought in line with the renamed API so the screen compiles and keeps working.

Today `TranslationItemListener` handles two events. `onMemberWhisperEvent` asks `activity.translationLoader.requestLove` to record a love and passes a `LoveResultCallback`, which fixes the screen only when the server reports failure. `onMemberSelected` skips members whose seq is below 1 and otherwise fetches member info through `activity.commentLoader.requestMemberInfo` with a `MemberInfoCallback2`. The surrounding code is being reorganised. The translation loader's love call is now `setLoveU`, and the sibling listeners now reach member lookups through a `fetchMember` method, for example `commentWriter.fetchMember` in the comment screens. On this activity the member lookup probably lives on `hostMemberApi`, not on `commentLoader`.

I keep the arguments, the callbacks and the `>= 1L` guard exactly as they are, and change only the call targets. I still need to check that `TranslationActivity` actually exposes a `hostMemberApi` field and that `fetchMember` accepts the same callback type. A useful test: loving and unloving a translation hits the love endpoint, and selecting a member with seq 0 does not trigger a fetch.